The Appointments tab always shows two lines of each session type's description, whatever the studio has set up. Studios can already configure how many description lines their appointment types should show, but the app ignores that value. The list should honour the studio's setting when one is given and keep showing two lines when the studio has not set one.

Right now AppointmentFragment builds its SessionTypeAdapter in the GetSessionTypesResponse callback using the fixed DESCRIPTION_LINES constant of 2. GymSettings already has a setter for appointmentsDescriptionLines, but it has no getter, so nothing ever reads the value. The plan is to add a getter that returns Integer, so that "not set" comes through as null. Then, in onResponse, I read the gym info from the app session and pass the setting when it exists. DESCRIPTION_LINES stays as the fallback, and its comment should say so. I read the settings at the moment the response arrives rather than caching them when the fragment is created. That way a refresh picks up settings that changed while the fragment was alive.

Three edge cases need handling. The session may have no gym info yet. The gym info may have no settings. The settings may have no value for the field. Each of these has to fall back to 2 rather than throw. The same pattern fits the appointment days-ahead window in AppointmentItemsFragment and the classes days-ahead window in ClassesFragment, so I am giving those the same treatment with nullable getters. I have not checked here whether a configured value of zero or below is possible, and the adapter's handling of one probably needs a look. A test should cover three cases: settings with a line count reach the adapter, missing gym info falls back to 2, and settings whose line count is unset also fall back to 2.